Our screens reach the same small helpers under several overlapping names. There are two density/dimension helpers, a click guard, and a rapid-click guard whose check is spelled three different ways (isFastClick, isRapidClick, isBlocked) depending on the screen. Logging is also split across two helpers. The scan-QR-code login screen and its siblings should all use one agreed helper for each concern. The user-visible behaviour must not change: the close button and the watch-login button must still ignore double taps, and the unbranded text must still be chosen correctly. This matters so that a fix to debounce timing or density conversion lands everywhere at once.

In ScanQrCodeActivity, the close button and the watch-login button each pass through two guards before acting. First comes ClickUtils.onClick(it), then FastClickGuard.isFastClick(). Only after both does the button call finish() or openWatchLogin(). DimenUtils.isUnbranded() chooses between two bottom hints and two subtitle texts. It also decides whether "只只" goes into the scan-success notice. Other screens are inconsistent: ChooseLessonActivity calls FastClickGuard.isRapidClick() and MemoryCardView calls FastClickGuard.isBlocked(). AddFriendActivity already imports DensityUtil2 and Logger2 alongside the older names. The duplication is real, and each screen reaches it by a different route.

I am standardising on DensityUtil2 for dimensions and branding, and on ClickDebouncer.isRapidClick() for rapid-click checks. For the per-view guard, I import ClickGuard under the alias ClickUtils. That keeps every ClickUtils.onClick(it) call site unchanged and keeps the edit to imports plus a few identifiers. It also lowers the chance of a typo in the many listeners across these files. I could rename every call site to ClickGuard, but that touches far more lines for no behavioural gain. The alias can go later in a separate sweep.

Before relying on this, I need to confirm a few things about DensityUtil2. It must expose isUnbranded(), dpToPx(Float) and dp(Float) with the same return types as the DimenUtils versions, because other screens call .toInt() on dp and .toFloat() on dpToPx. I also need to check that ClickDebouncer.isRapidClick() uses the same window and shared-state semantics as the old isFastClick. The MemoryCardView case needs the closest look, because isBlocked may not have meant exactly the same thing. In ScanQrCodeActivity, the order stays the same: the view guard runs first, then the debouncer. Any other files that still import the old names have to move in the same pass, or the build breaks wherever the old classes are gone.

Tests should cover three things. A double tap on the close button must call finish() only once. A double tap on the watch-login button must open it only once. With the unbranded flag on and off, the subtitle, the bottom hint and the scan-success notice must each show the matching text. If the "只只" insertion changes the notice length, the spannable ranges on that notice still start at the same fixed 0..5 prefix.